On the recharge list screen, a failed load-more leaves the page counter pointing at the page that never arrived. The next load-more then skips that page and its records never show. A failed load-more should let the user retry the same page.

Right now onLoadMore increments page before calling loadData. The error callback only handles the page == 1 case, where it shows the error state. For any later page it does nothing, so the counter stays advanced even though no data came back. The next scroll asks for page + 1, and the missing page is lost for good. The comment in onLoadMore even says this.

I'd rather step the counter back in the error path than move the increment until after a successful response. That keeps onLoadMore and the success path unchanged. I only decrement when page still equals the pageNo the failed request used. If a refresh has reset page to 1, or another request has already moved it, a stale error should not pull the counter down. The first-page branch keeps showing the error state as before. I'll update the onLoadMore comment to match. A test should fail a load-more on page 2, then check that the next load-more requests page 2 again and that a refresh reset isn't disturbed by a late error.